The relational expression nodes each carry their own hand-written helpers for combining domain arrays, dropping one domain, checking membership, and widening a relation over the domains it lacks. The binary node has a private widening helper keyed on another relation. The conditional node and the relation-assignment statement repeat the same restrict-to-missing-domains call inline. This duplication is easy to get subtly wrong and tedious to keep consistent. The goal is one shared way to widen a relation to a wanted set of domains and shared array utilities, with no change to the results any expression computes.

Today the base class offers two static helpers: `missingDomains(have, wanted)` and a varargs `unite` that concatenates domain arrays, keeping each domain once in order of first appearance. `RelExprBinary` layers a private `widen(rel, other, ...)` on top of them, which calls `restrictValid` on the domains of `other` that `rel` lacks. `RelExprIf` and `StmtRelAssign` do the same thing inline, but their target is an explicit domain array rather than another relation. `RelExprQuantify` builds its domain list with a manual loop that skips the quantified domain, and it checks whether that domain is bound with a boolean flag loop. The same few ideas are written four slightly different ways.

I plan to move `widen` into `RelExpr` as a package-visible static that takes `rel` and a `Domain[] wanted`. It will compute the missing domains with a stream filter over `wanted` and then delegate to `restrictValid`. Taking an array rather than a relation is the shape every caller can use. The binary node passes `r.getDomains()` or `l.getDomains()`, the if node passes its combined `all`, and the assignment passes its declared `domains`. Once that is in place, `missingDomains` has no caller left and can go. For array union I will use `ArrayHelper.uniteArrays`, and for dropping the quantifier's own domain I will use `ArrayHelper.deleteElement`, rather than keep `unite` in `RelExpr`. The three-way union in `RelExprIf` becomes two nested pairwise unions. The bound check in `RelExprQuantify` becomes `Arrays.asList(...).contains`.

The main risk is ordering and duplicates. `unite` kept first-appearance order and removed duplicates, and domain order probably matters downstream, for example when `StmtRelAssign` compares `full.getDomains().length` against `domains.length`. I still need to check that `uniteArrays` preserves left-then-right order and never repeats an element, including when an input array already contains duplicates. `deleteElement` must drop every match, not just the first, and must return the input unchanged when the domain is absent. Both rely on `Domain.equals`, as the old loops did. Any other place that still calls `unite` or `missingDomains` also needs a look before those methods are deleted.

Tests should pin down that OR, IMPLICATE and AND_NOT give the same relations as before when the operands have disjoint or partially overlapping domains. They should check that `getDomains` order is unchanged for binary, if and quantify nodes. They should cover a quantifier over a variable that does not occur in the operand. Finally, they should confirm that the unbound-variables exception in `StmtRelAssign` still fires exactly when it did before.